The native ad renderer map provider, along with the zza renderer it assembles and the other factories and components around it, is typed against the opaque internal interfaces zzaih and zzait. Readers can't tell from those names that one is a factory contract and the other a provider handle. Anyone tracing the dependency graph has to guess what these types mean. The wanted outcome is that these classes declare themselves and their injected dependencies using the standard dependency-injection factory and provider types, so the wiring reads plainly. Construction and get() behaviour must stay as they are.

Today NativeAdRendererMapProvider implements zzaih and holds five zzait-typed handles. Three of them wrap renderer maps: the AdLoaderAd renderers, the InternalNativeAd renderers and the multi-config renderers. The other two wrap the banner renderer provider and the NativeAdLoaderListeners. Per its doc comment, every get() builds a new zza from those inputs. The types carry no meaning on their own. From how they are used, zzaih is probably a factory contract and zzait a lazily resolved value handle. That matches dagger.internal.Factory and dagger.internal.Provider, so the fix is to name them that way.

Wrapping or aliasing the odd names would just add another layer of indirection. Renaming them in place to Factory and Provider is the smaller and clearer move. The substitution is one to one. The field names, the constructor parameter order and the generic arguments stay the same, so the assignments in the constructor and the body of get() need no edits. Only the import block and the declared types change.

This can't be done in one file. zza takes the banner renderer provider as a handle and keeps it unresolved, so its field and constructor parameter must switch to Provider as well. Otherwise the provider can't pass its handle through. The component in zzr declares many zzait fields and imports several other opaque helpers. Judging by how they are used, those correspond to DoubleCheck, InstanceFactory, MapFactory, SetFactory and SingleCheck, and they need to move together. Sibling factories such as zzaa follow the same pattern. Other factories may still reference the old types, and they need a look too. Any remaining zzait or zzaih reference that meets a Provider-typed field will fail to compile, so a project-wide search is required before this builds. I also need to confirm that the Provider here is dagger.internal.Provider and not javax.inject.Provider, since the component and the renderer both import the dagger.internal one.

No runtime behaviour should change. A test should build the provider from stub Providers returning fixed maps, a banner provider and listeners. It should then check that two get() calls return distinct zza instances wired to those same inputs. It should also check that the banner provider is passed through to zza as a handle and not resolved when get() is called.